The multi-task coroutine continuation no longer matches the classes it works with. The objects it captures are the account content source, the home device cache, the media source manager's config and the tap behaviour of a control tile. It still casts to and reads type and member names those classes do not have, so it fails to build. Each branch should use the real types and fields while keeping its current behaviour: the same flow chain, the same delay, cache registration, tap reset and appearance update. Until then the module, and everything that depends on it, stays broken.

This continuation is one class with several jobs. `switchIndex` picks the branch, and `captured` holds whatever object that branch needs. Several branches cast `captured` to names that the real classes no longer carry. Branch 0 treats it as a `FlowOwner` and reads `.source`. It builds a `FlowFactory.fromSource` flow, wraps it in a stage built with `SuspendWorker` mode 3, then wraps that in a stage built with mode 4. The object handed in is really an `AccountContentSource`, which exposes `source`, `storage` and `stateSource`. `SuspendWorker` already casts its owner to `AccountContentSource` when it emits on `stateSource`, so the continuation is the side that is out of step.

The remaining mismatches are smaller. The persistence branch declares its local as `DeviceCache`, but `TraitPersistenceManager.cache` is probably a `HomeDeviceCache` now, and I still need to confirm that field's declared type. It then locks on `deviceCache.listeners`, and that stays the same. The media source branch delays with `config.delayMillis`, but the config field that holds that value is probably `cooldownTimeoutMs` now, so I pass that to `qvo.d` and keep the same suspend check against `COROUTINE_SUSPENDED`. Branch 4 uses a `ControlTileState` with `pressed`, `control`, `isEnabled()` and `colorIndex`. The captured object is a `TapBehavior`, and its members are `tapped`, `cvh`, `appearanceState()` and `appearanceOffset`.

The fix is to rename each cast, local type and field access to what the classes actually declare. I will also change the two constructor overloads and the matching arms of `create`, so that cases 0 and 4 build new instances with the right parameter types. I could instead add small shim types or old-named accessors on the new classes so this file stays as it is. I'd rather not. The old names (`pressed`, `colorIndex`, `isEnabled`) would describe the data wrongly, and every other caller has already moved to the new names. There is also an option in the other direction: put a shared interface over the captured objects instead of using `Object` plus casts. That would be a larger restructuring than this fix needs, so I keep the existing untyped `captured` field and only correct the casts.

Branch 4 needs care to keep its behaviour. It still clears the flag, now `tapped = false`, and reads the view holder from `cvh`. If that is null it still calls `qrx.b("cvh")` and carries on with a null local, and the error string is unchanged. `ControlViewBase.updateAppearance` keeps its trailing `null, 12` arguments. Only the second and third arguments change: they become `appearanceState()` and `appearanceOffset`. I need to check that those two have the same types and meaning that `updateAppearance` expects in those positions, or the tile would render the wrong state. I will keep the local names `controlTileState` and `flowOwner` to avoid touching more than needed, even though they now read slightly oddly.

A few things outside this file have to agree. `AccountContentSource.source` must be a `Flow` that `FlowFactory.fromSource` accepts, and the `SuspendWorker` constructor overloads must accept an `AccountContentSource` owner. `FlowTransform` still receives the raw `captured` object, so nothing changes there. I should also look at whoever constructs this continuation with index 0 or 4 and make sure they pass the new types, since the old constructors go away.

For tests, compiling the module is the first bar. Beyond that, I would cover three cases. Branch 4, with a stub `TapBehavior`, should leave `tapped` false and call `updateAppearance` with `appearanceState()` and `appearanceOffset`. The media source branch should suspend for the configured `cooldownTimeoutMs`, which a test dispatcher can check. Branch 0, given an `AccountContentSource`, should collect from its `source` through the two worker stages.